The publication detail screen fails when it builds its photo slider and its banner slider. Each slide has to record its position so that tapping a photo or a banner opens the right one. The screen should load without failing, and taps should map to the correct index.

In BusquedaDetalle, each DefaultSliderView is given an image, a scale type and the click listener. The code then calls getBundle() and puts "posicion" into it for photos, or "banner_posicion" for banners. With the slider library version in use, a slide probably has no Bundle until one is assigned through bundle(), so getBundle() returns null and the putInt fails. The same pattern exists in the other activities that build banner sliders, and they need the same treatment.

I'll give each slide a fresh Bundle right before getBundle(). That way, whatever onSliderClick reads keeps working with the same keys. The Bundle has to be new for every slide: a shared one would leave every slide with the last idx. Another option is to track positions in a separate map keyed by slide, but that would change the click handling for no gain. A test should open a detail with several photos and banners, confirm the screen loads, and confirm that tapping the nth slide yields index n for both keys.